When the system recreates the SUD game creation dialog, for example after the phone rotates, a Carrom dialog comes back as Ludo and shows Ludo's Free and Paid tabs. The recreated dialog should keep the game it was opened for, so Carrom stays a single page.

The dialog has two constructors. The one taking gameType sets the field and calls setSudGameType. The no-argument constructor is the one the framework uses when it recreates the fragment, and it leaves gameType at its "ludo" default, as the constructor's comment admits. After a rotation, a dialog that was opened for "carrom" is rebuilt with nothing that records which game it was for, so the UI that init builds is Ludo's. The fix is to store gameType in the fragment's arguments Bundle, which the framework keeps and restores across recreation. Then init reads it back and falls back to "ludo" if it is missing.

I read the value in init rather than in the no-argument constructor because arguments are probably not attached yet while that constructor runs. Any code that depends on gameType and runs before init still needs a look. One such call is setSudGameType, which the no-argument path never reaches. The existing guard on EventBus registration already handles init running more than once. A Robolectric test should open the dialog for "carrom", recreate the activity, and assert that freeAndPayTab is GONE.